A pay-me-back claim over a date range cannot yet be written out in the form the submit request sends as its multipart part. The claim needs to produce its own XML fragment. A health care claim uses one element and a dependent care claim uses another. The fragment carries the service dates, the provider's name, the AI claim id for claims that came through the AI flow, and the claim's line items. Without it, these claims cannot be submitted.

PmbClaim already knows whether it is a health care claim via isHcClaim(). It inherits start and end dates and a provider from DateRangeClaim, and it holds a claimAiId and a claimAiStatus. What it lacks is a way to serialize itself for submission. I want the claim to build its own fragment rather than having the request assemble it, so the element choice stays with the type: ohcPmbClaim for health care and odcPmbClaim otherwise. The item rendering goes to the items collection through toPmbHcOrDcSubmitXML, passing whether this is a health care claim and whether it is an AI claim. That collection method probably still needs writing or checking, since health care items carry certification extras and AI claims carry line item ids.

Edge cases shape the output. The end date is optional, so serviceEndDate is written only when it is set. The start date is assumed present. A missing provider falls back to an empty name instead of throwing. claimAiID appears only when claimAiId is non-null. Free text goes through TextUtils.htmlEncode so ampersands and angle brackets don't break the XML. Both dates use MM/dd/yyyy. A test should check the element name for each claim type. It should confirm the end date and the AI id are left out when absent, that an empty provider name is written when there is no provider, that provider names are escaped, and that the date format is correct.